Our request manager subclass for image loading overrides methods under short, unclear names (o, a, b, c, i, j) and reads base-class fields named a and b. These names do not match Glide's RequestManager API, so the class cannot be read or maintained against the library. Callers also cannot count on getting our typed builder back from the usual calls. It should follow Glide's real method names, so that requests made through the standard entry points produce our builder and stored options are always our options type.

Right now the override o wraps any options that are not ImageRequestOptions into a new ImageRequestOptions through its a method, then hands them to the superclass. The override a(Class) builds an ImageRequestBuilder from the fields this.a and this.b. The b, c, i and j overrides cast the superclass result to ImageRequestBuilder. With @Override on all of these, the names have to match real RequestManager methods. Against Glide's API the names that fit are setRequestOptions, as, asBitmap, asDrawable and the two load overloads. The fields are glide and context. The builder and options subclasses get the same renaming alongside, with their imports pointing at the com.bumptech.glide packages.

I am keeping the subclass-and-cast design instead of dropping the overrides. The rest of the app relies on the narrowed return types. The casts only hold because the superclass routes asBitmap and asDrawable through as(Class), and I still need to check that Glide does that. load(Integer) and load(String) now share one name, so overload resolution picks by argument type, which should be fine. The constructor arguments to ImageRequestBuilder keep the same order: glide, this, resourceClass, context.

A test should show three things. asBitmap, asDrawable and both load calls return an ImageRequestBuilder without a ClassCastException. Passing a plain RequestOptions to setRequestOptions leaves an ImageRequestOptions stored. Passing an ImageRequestOptions stores it as is, without copying.